Across the keyboard-capture micro-steps, the local variable holding the start index of the typed characters is called `num`. It reads like "number" and hides what it is for. Rename it consistently everywhere the same extraction idiom appears so the intent is obvious to readers.

In the cancellation authorization capture, the code takes the length of `getStringLida()`, subtracts `getNumCaracteresDigitados()`, stores that in `num`, and then calls `substring(num)` to keep only the characters typed during this capture. The result becomes `codigoAutorizacao`. If that is empty, the step ends with INVALID_CODIGO. The logic is fine, but `num` suggests a count or a number the user entered. In several of these classes the extracted string is itself a "num…" value such as `numPlano` or `numCodigoCarga`, which makes it more confusing. I'm renaming it to `inicioDigitado`, the start of what was typed, because the value is an index.

This is a pure rename. The arithmetic, the substring call, the empty-string checks and the return codes all stay the same, so behavior does not change. The same two-line idiom is repeated in many sibling capture classes (NSU, pre-authorization, plan, value captures, prepaid card and others), so I'm applying the same name in all of them to keep them uniform. I'm not extracting a helper, to keep the change minimal. A quick search for any remaining `num` in this pattern is worth doing. Existing tests should still pass unchanged.